The promotions restaurant item binding class has a `bind(View)` entry point with no usable body, so the class cannot be used to attach to an inflated row. The row needs its name, super-restaurant badge, rating and cuisine views bound the same way as the other item bindings. If a required view is missing, it should fail with a clear message that names the missing ID.

Right now `YsItemPromotionsRestaurantBinding.bind` is only a signature and an opening line, with nothing that finds views or returns the binding. Sibling bindings such as the cuisine, gamification and order-detail ones all follow one pattern. Each looks up every required child with `ViewBindings.findChildViewById` and records the current `id` before each lookup. On a null result it breaks out of a labelled `missingId` block. After the block it resolves the resource name and throws a `NullPointerException` reading "Missing required view with ID: " plus that name. I follow the same pattern here so the bindings stay consistent. A null-returning variant is the alternative, but it would push checks onto every caller and hide which view was absent.

The lookups run in the order restaurantNameTextView, superRestaurantImageView, restaurantRatingTextView (a `RestaurantRatingTextView`), cuisineInfoTextView. Then the root is cast to `LinearLayout` and passed to the constructor. That means the layout's root probably has to be a LinearLayout, which I should confirm. The constructor's parameter order also needs checking against these arguments. A test should bind a complete layout and get non-null fields. It should also remove one ID and expect the exception message to name it.